The ValridorDirectAdd operation query builds its selection tree from helper types with unclear names (u_2, o_2, p_2, m_2, w_2, s_2), which makes it hard to read and out of step with the Apollo compiled-selection model the rest of the query layer is moving to. Its root selection is also private, so nothing outside the class can read it directly. I want this query written in terms of the standard Apollo compiled field, fragment, argument and variable types. Its root should be public, and the selected fields, fragments and the idOrHash argument should stay exactly as they are.

Right now the static initializer of ValridorDirectAddQuery builds three lists. The first is __onOperations__ValridorDirectAdd, which holds the valridorFee field (wrapped through q_2.b) and the valridorTransferId field (unwrapped). The second is __operation, with __typename, a fragment on Operations__Abstract that lists every concrete operation type and pulls in OperationFields' root, and a fragment limited to Operations__ValridorDirectAdd. The third is __root, a single "operation" field taking an idOrHash argument bound to a variable of the same name. All of it goes through builder classes and list helpers whose names don't say what they are. I can only guess what .b, .c, .e or s_2.q/s_2.e do from where they are called.

The other query classes I'm converting, JaltaTorCardOperationQuery, FundCynevelCardOperationQuery and MergedPeerToPeerOperationQuery, are moving to com.apollographql.apollo3.api types: CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, with kotlin's CollectionsKt.listOf for the lists. Each of them also makes __root public. This class should match, so the whole query layer reads the same way and callers can reach the root list directly as well as through get__root().

The mapping is mechanical. Field builders end in build() in place of c(). Fragment builders take selections(...) in place of b(...) and build() in place of a(). On the root field, the argument list goes through arguments(...) and the child list through selections(...). The variable reference becomes new CompiledVariable("idOrHash"). For lists I use CollectionsKt.listOf in both forms, the array/varargs one for the multi-element arrays and the single-element one where s_2.e was used. I keep q_2 from app.graphql.runtime, because it still does the non-null wrapping for valridorFee and the __typename field. The other converted files keep that call as well. I'll also change the array element types: valridorFields becomes CompiledField[] and operationSelections becomes CompiledSelection[]. That way the field list still fits into a List<CompiledSelection>, and the mixed field/fragment array does too.

A few details need care. Nullability has to stay exactly where it is. valridorFee is wrapped and valridorTransferId is not, so a missing transfer id is still allowed and a missing fee is not. __typename has to stay at index 0 of the operation selections, because that is what lets the response match the ValridorDirectAdd type condition. The long list of possible types on the Operations__Abstract fragment stays unchanged. The root field's type now comes from OperationsAbstract.Companion.getOperation() where it used to be getType(). I need to check that the companion really exposes that accessor and that it returns the type the builder expects. Otherwise this won't compile, or it will describe the wrong type. Making __root public while keeping get__root() means both ways of reading it return the same list.

Outside this file, anything that called get__root() and expected the old element type has to accept List<CompiledSelection>. That includes OperationFields.INSTANCE.get__root(), which is passed straight into selections(...) here, so OperationFields has to already produce CompiledSelection lists, or be converted along with this. The import of Xm.s_2 and the unused runtime imports go away.

For a test, I'd walk __root and check the structure. It should contain one field named "operation" with a single argument "idOrHash" that refers to the variable "idOrHash". Its selections should be, in order, __typename, the Operations__Abstract fragment with its full list of possible types, and the Operations__ValridorDirectAdd fragment. That last fragment should hold valridorFee as non-null and valridorTransferId as nullable. The test should also check that get__root() returns the same instance as the public field.